The blur helper crashes when it is given a very small bitmap. Any side under 8 px shrinks to zero, and bitmap creation rejects that. Tiny images such as small icons or thumbnails should still blur without throwing, so callers do not have to guard against them.

Right now the blur helper in Utils divides each side of the source by a scaleFactor of 8 and casts the result to int. That cast truncates, so a source narrower or shorter than 8 px gives a width or height of 0. Bitmap.createBitmap throws on a zero dimension, and the existing comment already admits this. Any tiny bitmap passed in therefore crashes the blur.

The smallest fix is to clamp each computed side to at least 1 with Math.max. I prefer this over returning the source unblurred or lowering scaleFactor for small inputs. A 1 px side still goes through the same downscale-and-blur path, keeps the ARGB_8888 config and the radius of 2, and leaves results for normal-sized images exactly as they are. The comment needs rewording to describe the clamp. A test should blur sources such as 1×1, 7×7 and 7×100 without throwing, and confirm that a larger bitmap gives the same output as before.